Deserializing a TagV2 from JSON fails when the value is an explicit JSON null: the reader calls nextString on a null token, which throws. Payloads with a null tag should deserialize cleanly, yielding a null TagV2 instead of an error.

Right now TagV2_GsonTypeAdapter.read goes straight to jsonReader.nextString() and looks the result up in nameToConstant. If the name is missing from that map, it falls back to TagV2.UNKNOWN. The existing comment already admits that a JSON null token is not accepted by nextString. So a field sent as null makes Gson throw, and the whole enclosing object fails to parse. I'll peek first. If the token is JsonToken.NULL, I consume it with nextNull and return null. Otherwise I continue with the current lookup.

Why return null rather than UNKNOWN? Null keeps "absent" separate from "unrecognized value", and it matches what Gson normally does for nullable fields. Callers that can't handle null may need a look. Unknown strings still map to UNKNOWN. I'll trim the comment to match. Tests should cover a null token returning null with the reader advanced past it, a known name, and an unknown string mapping to UNKNOWN.